DelegateMenusTest still carries its own do-nothing TabHost and TabSpec shadows, plus imports that only they use. The comment claims they work around Robolectric keeping tab specs without tab views. That workaround appears to be no longer needed. The test class should run on Robolectric's standard setup without it, and its popup menu, slider and sketch listener coverage must still pass.

Right now DelegateMenusTest is annotated with a @Config that registers two nested shadows, RealTabHost (an empty ShadowViewGroup subclass tied to TabHost) and RealTabSpec (an empty class tied to TabHost.TabSpec). Their comment says they exist so that the framework's TabHost runs in place of Robolectric's TabHost and TabSpec shadows, which keep tab specs without tab views. I believe main_dashboard's tab setup no longer depends on that, so the override is probably dead weight. Every reader has to puzzle over it, and it may hide which TabHost behaviour the tests actually rely on. I still need to confirm how the dashboard builds its tabs before I drop it.

I plan to delete both nested classes and the @Config line. I will also remove the imports that only they used: TabHost, ShadowViewGroup, Config and Implements. I'm not replacing them with a global shadow config, because the aim is to depend on the default shadows. After that, the test should pin down that the dashboard still builds in setup and that the popup menus, slider and sketch listener tests still pass on Robolectric's own TabHost shadow. If any of them fail because a tab view is null, then the workaround is still needed and has to stay.